On the welcome screen, clicking Login or pressing Enter in the login panel does nothing: the event is swallowed, so the user is never logged in and never reaches the main configuration panel. Login should work from the button and Enter, ending on the main card, and this must also work when AdminUI runs standalone.

Today the welcome panel's handleEvent consumes every action event from the login panel and returns true without logging in, on the assumption that go() does the logging in. Nothing routes the Login button or Enter to go(), so the user stays stuck. The fix in the welcome panel is to call go with the config panel from that branch and have go show the destination card once genericMode() runs. In AdminUI I want the documented contract for activeHost to match how it is used. The standalone main method currently passes an empty string.

The javadoc says an empty activeHost means the admin server. I will widen it to "null or empty" and have main pass null. The standalone entry point then states plainly that there is no forwarded host. Any code that reads activeHost probably needs a check that it treats null and "" the same way and does not dereference null. A test should start the standalone frame, submit the login panel, and confirm that it lands on the config card talking to the admin server.